The channel tests carry a separate test whose only purpose is to check that a playing channel shows its video and not its poster. It repeats the same flow as the main channel test: open the player, wait for the first channel, pick the FUN1 channel from the list. That duplication costs a second player startup and keeps two copies of one scenario in step. Fold the poster checks into the main flow, at the moments when playback is already being awaited, and drop the duplicate test.

The main test in ChannelTest opens the player and waits for the media player to exist. It asserts that the first URI ends with "/live/NEWS1/hd/index.m3u8". It then clicks row 0 of list 2 in the "f0" fragment and waits for "/live/FUN1/hd/index.m3u8". Then it waits until getMPlayer().isPlaying(). The second test, aPlayingChannelShowsItsVideoAndNotItsPoster, does the same steps over again. At each step it waits on the URI together with playing(view), then asserts that background_poster is not shown. Both tests therefore cover the same scenario, and the second adds only the two poster checks.

I plan to move those checks into the main test and delete the second one. Right after the NEWS1 URI check, I look up the poster view once. I wait up to 10 for playing(view) and assert that the poster is not shown. After the FUN1 pick, I switch the existing isPlaying wait over to the playing(view) helper, so both waits use the same condition, and assert the poster is off again. The URI has already been confirmed separately before each playing wait. That means I don't need the combined URI-and-playing condition from the old test.

One edge case concerns the first wait. The NEWS1 channel must reach playing before the list click. Otherwise the click could land while the first stream is still loading, and the poster check would then test the wrong state. The poster assertions and their messages stay the same as before: "the first channel's poster is off its video" and "the picked channel's poster is off its video". The later DRM ping and cast assertions run as before. I still need to confirm that the View import stays in use, which it does through the poster lookup.